In HttpService's cookie parsing, the local names `strs` and `cook` don't say what they hold. That makes the loop that maps a cookie's path to its name=value pair hard to follow. Rename them so the code reads clearly, and keep the parsing behaviour exactly as it is now.

For each header value in the list from `headerMap.get(headerKey)`, the loop splits the cookie on semicolons. It then looks for the first segment whose uppercase form contains "PATH=/". That segment is split on "=", and `cookieMap` gets the path (index 1) mapped to the trimmed first segment, which is the name=value pair. Then it breaks. `strs` and `cook` hide this. I'm renaming them to `segments` and `pathParts` to match the other readability renames going in alongside this one.

This is purely a rename, with no change in logic. Existing edge cases stay as they are and should not be touched here: a segment like " Path=/a=b" still keys on only the text between the first and second "=", and a matching segment always contains "=/", so index 1 never runs past the array. A test should confirm that a typical Set-Cookie header maps its path to the trimmed name=value pair, the same as before.